Each machine menu (the Underworld Enchanter and the Elytra Charger) repeats the same plumbing: it overrides `stillValid` to check its own block, and its shift-click routing into the machine slots is written by hand. The shared base should handle the validity check against the menu's block and the default shift-click routing. New machines then stay short and consistent, and the common behaviour lives in one place.

Right now `MachineMenu` keeps `access` protected and leaves `moveToMachine` abstract. Each subclass overrides `stillValid(Player)` to call `stillValid(access, player, ModBlocks.X.get())`. The Elytra Charger's `moveToMachine` only moves into the range from its input slot up to its output slot, exclusive. The Enchanter's version limits moves to the grid, `0..GRID_SLOT_COUNT`, which keeps the catalyst slot out. I will have the base constructor take the `Block` and store it next to `access`, which can then become private. `stillValid` moves into the base. `moveToMachine` gets a concrete default that moves a stack into slots 0 through `container.getContainerSize() - 1`, exclusive, so a shift-click never fills the output.

The Enchanter keeps its own override because of the catalyst. The Charger drops its override, so it needs a look: its input should probably come before the output, and it may hold more than one machine slot ahead of the output. I will also simplify `quickMoveStack` to `slot.set(...)` and pass the block in from every subclass constructor. Tests should check that the menu stays valid while the block is in place. They should also check that shift-clicking a player stack fills input slots but never the output, and that the Enchanter still keeps stacks off its catalyst slot.